The retail sale screen no longer matches the cart kept by the selling manager. It reads a cart list, a calculated list and a total quantity under names that the shared cart state does not offer. So the screen cannot show or check the cart the rest of the app fills. The screen should read and write that same cart: the listed rows, row taps, the empty-cart guards, the quantity and amount labels, the subtotal, and the special-product check. A sale then behaves the same here as on the other sale screens.

The activity uses the cart in several places. A tap on a row sends `cartItems.get(position)` and the position to the detail screen, and that screen later returns the position for `updateProduct`. `isCartEmpty` and `confirm` both look at the size of `cartItems`. `onCaculateEvent` replaces both `calculatedItems` and `cartItems` with `resultPlus`. It also sets the quantity label from `totalQty`, adds up the original-price subtotal over `cartItems`, and builds a new `MainRetailAdapter` over `cartItems`. `checkSpecialProducts` loops over `calculatedItems`.

The selling manager is gaining a `state` field that holds the cart. That object has `products` (lines as added), `calculatedProducts` (the last calculation), `sellingProducts` (the lines the sale screens list, refilled with the calculated ones), `originalProducts`, and `qty` for the item count. None of the names the activity uses exist there, so the activity has to move to them. `cartItems` maps to `sellingProducts`, `calculatedItems` to `calculatedProducts`, and `totalQty` to `qty`.

The key choice is which list replaces `cartItems`. `products` looks tempting because the manager's `addProduct`, `updateProduct` and `removeProduct` work on it. But the row tap relies on the position indexing the same list, in the same order, as the adapter's rows. The adapter is built from the list that `onCaculateEvent` has just refilled from the calculation. If the calculation's output differs from the added lines, for example through gift lines, `products` could put a different product at that position. So the rows, the tap lookup and the subtotal loop all use `sellingProducts`. I could also point the adapter straight at `calculatedProducts`, since both hold `resultPlus` after the event. I keep the two lists separate and refill both, because the cart state names `sellingProducts` as the one the sale screens list. `checkSpecialProducts` stays on the calculated list.

Edge cases follow from this. `sellingProducts` only changes when a calculate event comes in and `resultPlus` is non-null. So `isCartEmpty` and `confirm` see the cart as of the last handled calculation, not as of the last add. That lag is probably the same as with the old list, but it is worth confirming. The subtotal loop still treats a null or empty tag list as adding nothing. The quantity label now shows the total the calculation stored in `qty`. The adapter is still rebuilt on every event with a non-null `resultPlus`, so the row-to-position link holds.

Other code has to move with this. The main sale screen is switching from `SaleDataHolder` to `UserSession` and reads `state.qty` in place of the old quantity field. The shopping-cart and product-detail screens need a look for the same old names. The activity already declares a local `SellingData state`, so I need to make sure it imports the type from the checkout package. The comments that still say `cartItems` and `calculatedItems` also need a look so they match the new names.

A test should feed a calculate event with a known `resultPlus` and check four things. First, `calculatedProducts` and `sellingProducts` both equal it. Second, the quantity text shows `state.qty`. Third, the subtotal follows the documented example: two units at 10.00 with a tag of 1.50 give 23.00. Fourth, tapping row n passes the same product the adapter shows at n. It should also check that `confirm` on an empty cart takes the else path, and that `isCartEmpty` returns false once a line is present.